The comment reply popup misbehaves in several ways. The character counter always starts at 200 and counts down from 200, even when the dialog's maxLength is different. A restored draft does not update the counter or enable Send until the user types. Opening the dialog again can leave it stuck on the spinner with Send hidden, and typing can trigger handlers left over from earlier shows. After a successful send, the saved draft for that reply can still come back. The counter, Send button and draft should always match the real text and limit each time the dialog opens.

Right now the show method sets the reply counter to a literal 200. It then restores any draft from queryLastContent and only afterwards attaches a fresh anonymous TextWatcher to inputEdit. Inside afterTextChanged, the counter is computed as 200 minus the length, while the over-limit check uses maxLength. So any dialog whose maxLength isn't 200 shows a wrong count. Because the draft is set before the watcher exists, afterTextChanged never runs for it. The counter stays at its start value and sendButton stays disabled, even though there is text to send.

The method also seems to run against views that survive between shows; the existing comment about clearing text left from an earlier show suggests this. Every call adds another TextWatcher and never removes the previous one. The old watchers hold the earlier replyCountTextView, maxLength and activity, and they keep firing on every edit, including on the clear at the start of the next show. The progress bar and send button visibility are also never reset. If an earlier send didn't finish through the success path, the next show probably opens with the spinner still up.

My plan is to keep the watcher in a field, textWatcher. On each show I remove the old one before clearing the text, so the stale watcher doesn't react to the clear. I also reset progressBar to GONE and sendButton to VISIBLE. Then I build the new watcher using maxLength everywhere and attach it before restoring the draft. That way setText on the draft goes through afterTextChanged and sets the counter and the Send state properly. I prefer this over calling the counter and enable logic by hand after setText, because it keeps one code path. A side effect is that a draft longer than maxLength is now cut down with the max-length message, which seems correct.

On a successful send, the code clears the text before dismiss so that the dismiss listener deletes the draft instead of saving it. I'd rather not depend only on that, so I'll also call deleteComments(replyId, type) right there. Note that this method removes entries for that reply and type for all users, not only the current account. That fits a reply that has just been posted, but I still need to check that it's what the dismiss listener's own cleanup intends.

Tests should check four things. With a non-200 maxLength, the counter starts at maxLength and counts down from it. A stored draft shows maxLength minus its length and enables Send when it has non-whitespace text. Showing the dialog twice leaves exactly one active watcher, with the spinner hidden and Send visible. After a successful send, no draft is restored for that reply on the next show.